The thread header renderer still declares its layout alignments with the old main-axis and cross-axis alignment type names. The layout code these values are passed to has moved to different alignment types, so this file, and the many other components that build centred rows and columns the same way, no longer line up with it. I want every such declaration moved to the current types so the project builds cleanly again. Nothing visible should change: the gate-off footer icon, the empty, loading and error entries must all stay centred exactly as they are now.

In this renderer, four branches build a centred container: the footer when the `SessionGate` check is off for the session (a 25dp square icon), the `EmptyEntry` branch, the `LoadingEntry` branch, and the `ErrorEntry` branch. Each one declares a local `MainAxisAlignment` set to `CENTER`, and most also declare a `CrossAxisAlignment` set to `CENTER`. These values are then passed into the row or column builders. Those builders now probably take `Alignment2` for the main axis and `Alignment3` for the cross axis, so the old declarations no longer match what the layout code expects.

I could convert at each call site or keep the old types around through some bridge. Java has no type aliases, though, and conversion code would clutter every branch just to yield the same constant. Changing the declared type and the constant together is the smallest edit and keeps the branches readable. The one real risk is mixing up the axes. Main-axis values must become `Alignment2` and cross-axis values `Alignment3`, never the reverse, and `CENTER` has to stay `CENTER` on both. I also need to confirm that the new types expose the same constants the callers rely on, `CENTER` here and `FLEX_START` in other places.

The same swap has to land in every other component that declares these alignments. That includes the button, card, folder screen and view-model lambdas, plus `MultiStepLambda`, where the return type of `ComponentHelpers.mainAlignmentOf` has to agree with the `Alignment2` local it is assigned to. In that same lambda the blank-text check moves from `TextChecks.isBlank` to `StringUtils.isBlank` while the surrounding logic stays as it is. I also need to check that helper's behaviour still needs a look. Further files are touched as well, so a project-wide search for the old type names is the real completion check.

Compiling the whole project is the first test. Beyond that, rendering or snapshot checks should confirm that the gate-off footer icon, the empty text, the loading indicator and both the expanded and collapsed error layouts are still centred on both axes, with identical output before and after.